The service handler that reacts to kill messages for a firing alarm still calls the alarm host manager and alarm reporter by names that the rest of the code no longer uses. Callers elsewhere have moved to the current accessor for the ringing alarm's id and to the JSON reporting call. This handler needs to match them so that it builds and keeps its behaviour.

Today the handler logs the current state. If the state is not 1, or the target alarm's id differs from the host manager's alarm id, it stops AlertPlayer and replays the alert if one is pending. Otherwise, for an alarm of type 1 it clears the ringing Muslim entry and reports event 1050004 with the label and user_action 0, then calls handleAlarmAction(1, ...) on the current alarm. The logic is fine. The trouble is the names. ClockMcpService already asks AlarmHostManager for getCurrentAlarmId, and the advance-remind callback already reports through AlarmReporter.reportJson. So the old getAlarmId and reportFormat calls here are out of step with the rest of the code.

I will switch both calls to the names the other callers use rather than keep an alias for the old ones. A second accessor for the same id would invite drift. The comparison must still be against the id of the alarm currently held by the host. I also still need to check that reportJson fills the %s and %d placeholders from varargs in the same way reportFormat did. The callback passes an explicit Object array, while this handler passes the arguments directly. A test should pin three things down. A kill message in state 1 with a matching id takes the kill path. A mismatched id, or any other state, stops the player instead. A type-1 alarm produces event 1050004 with its label and user_action 0.